The car color pager adapter is harder to read than it should be. Its constructor parameter is named as if it were an activity, though it is a FragmentManager. The drawable overrides use placeholder names like arg0. getOpacity returns a bare 0. Each lookup of a color entry carries a manual cast to ColorModel. I'd like this cleaned up so the names say what things are, the opacity value is spelled with the platform constant, and entries are read without casts. Nothing should change for users: same pages, same swatches, same image URLs handed to fragments.

Right now the constructor takes a FragmentManager under the name carColorImageActivityNew and passes it to super. getItem and the tab builder both fetch colors.getColorData().get(position) and cast the result to ColorModel before reading getImageUrl or getColorCode. The casts are only needed because the list is not typed. Inside ColorSwatchDrawable, setAlpha and setColorFilter take arg0, and getOpacity returns a literal 0. None of this is a runtime bug. It is noise that hides intent, and the misleading constructor name invites someone to pass the wrong thing.

I rename the parameter to fm and give the overrides alpha and colorFilter. getOpacity will return PixelFormat.UNKNOWN. As far as I know, that constant's value is 0, so the return value stays the same. Dropping the casts only compiles if getColorData() returns a list typed to the color model. I still need to confirm that the ColorApiModel side declares it that way, or make it do so alongside this. With the casts gone, the ColorModel import is unused and goes too. I could keep the casts and only rename things, but a typed list moves the type check to compile time, which is the better fix. The same cleanup fits elsewhere: LandingPagerAdapter has the same cast pattern, and the fragments' newInstance parameters are misnamed res_id. I leave the bundle key "res_id" as it is, so whatever reads the arguments keeps working.

Behavior I deliberately keep: each position indexes getColorData() directly, so the list still must hold at least as many entries as pages and tabs. Color.parseColor still throws IllegalArgumentException on a bad code. A test should check three things: getItem hands the entry's image URL to the fragment, the tab swatch uses the parsed color code, and getOpacity still reports the unknown pixel format.